Threads waiting for the city list can hang forever. If loading fails with a network or XML parse error, nobody is woken. Even when it succeeds, only one of several waiting threads wakes. Every waiter should return once loading ends, and a failed load should give an empty list rather than null.

Right now getCityList waits on the monitor whenever cityList is null. loadCityList calls this.notify() only when parsing ends without an exception. Both catch blocks, for IOException and XmlPullParserException, print the stack trace and return without signalling, so a thread such as the home tab's city thread stays blocked for good. notify also wakes just one thread, so a second caller waiting at the same time is never released. I am switching to notifyAll and calling it on each early return as well as at the end. Keeping notify would leave the two-waiter case broken. After a failure, cityList is probably still null, so getCityList returns a fresh empty ArrayList instead of handing null to callers. isLoadSuccess stays false in that case, and an empty parsed list still counts as a failure.

Tests should cover two things. First, two threads already waiting must both get the full list after one load. Second, a waiter must get an empty list, and isLoaded must report false, when the load fails because the proxy port points at a closed socket.